The long-click menu on chat messages is built from two types whose names have nothing to do with what they do. The enum of menu entries (copy, retry, delete) is called SigningErrorCompanion, and the listener that runs the chosen entry is called OnLinkClickRef. Anyone reading LongClickMenu has to dig into both to learn they are just message-menu options and a click handler. Rename them so the names say what they are, with no change in how the menu behaves.

LongClickMenu.onLongClick collects the entries to offer into a HashSet sized 2. A FAILED message gets DELETE and RETRY, FAILED_NO_RETRY gets DELETE only, and any other status gets nothing. It then hides or shows items 0, 1 and 2 of the inflated menu by checking that set for COPY, RETRY and DELETE in turn. Clicks go to an OnLinkClickRef built from owner.menuHost and owner.item. The logic is fine. The trouble is only the names: SigningErrorCompanion is unclear and points away from a plain enum of menu entries, and OnLinkClickRef reads like a link handler when it runs a long-click menu entry on a message.

I'm renaming the enum to MessageMenuOption and the listener to MessageMenuClickListener, and moving each to a file that matches its new name. This file then only needs its import and references updated. The constants keep their names and order: COPY, RETRY, DELETE. That matters because the menu items are picked by position, and the comment says the resource has to list copy, retry and delete in that order. The constructor signature stays (MessageActions host, Object item), so the call site changes only in its type names. COPY is still never added, so item 0 stays hidden. I'm not fixing that here because it is outside a rename.

Other code may still refer to the old names, so I need to search the project for any remaining references, including any string or reflective uses. The build should catch the rest. A test only needs to confirm behavior is unchanged: FAILED shows retry and delete, FAILED_NO_RETRY shows delete only, other statuses show nothing, and copy is always hidden.